The helper that formats clock times for display, dealNextDay, is moving to a form where it is called directly on the time string. The list item type ItemViewType is also dropping its type parameter. The attendance explanation screen still uses the old free-function calls and still builds its item list as ItemViewType<*>, so it no longer lines up with the shared code. Update this screen to the new forms. What it shows must not change: the weekly shift lines, the free-schedule start and clock times, and the rest-time list.

ClockExplainActivity builds one text line per weekday for the fixed schedule. Each line has the on-work time, a dash and the off-work time, then the on-work begin and off-work end window in brackets. Only the two off-work values, oneOffWork and oneOffWorkEnd, go through dealNextDay. The comment above the Monday line says so. oneOnWork is added as it is, and oneOnWorkBegin is added through toString(). The free-schedule branch also runs takeEffectTime and freeSalaryTime through dealNextDay before setting tvFreeStartTime and tvFreeClockTime. When there are rest entries, it builds an ArrayList<ItemViewType<*>> holding a ViewTypeFreeExplain and wraps it in a BaseAdapter.

The need comes from shared code. dealNextDay is being turned into something called on the time string, probably a String extension that marks times running past midnight. Callers elsewhere, such as TimeCardClockRecordFragment and ViewTypeWorkClock, are moving to the receiver form. Once that happens, this file's calls in the style dealNextDay(x) will probably no longer resolve. The star projection on ItemViewType is the same kind of break: if the interface has no type parameter, ItemViewType<*> does not compile, and BaseAdapter probably expects a plain list of ItemViewType.

I want a mechanical fix and nothing more. Each dealNextDay(x) becomes x.dealNextDay(), with the same arguments in the same places. I won't start routing oneOnWork or oneOnWorkBegin through the helper, even if that looks more consistent. The comment in the code states the current rule, and changing which fields are formatted would change what users see. I also won't factor the seven near-identical weekday blocks into one loop or function. It's tempting, but it mixes a behaviour-neutral signature update with a restructuring that is harder to review. The old calls wrapped the second dealNextDay across three lines, and the receiver form fits each expression on one line. For the list, I change the declaration to ArrayList<ItemViewType>. ViewTypeFreeExplain and BaseAdapter need to accept that, and that depends on the shared change.

Nullability is the edge case I need to check. The shift fields and the free-schedule fields may be nullable in their models. A free function taking String? would have handled null quietly. An extension on non-null String would not compile when called on a nullable value, and it would push callers toward a safe call that changes the result. I need to confirm the extension's receiver type matches these fields so that null still gives whatever dealNextDay produced before. The takeEffectTime and freeSalaryTime branches already hide their rows for some values before reaching the else branch, and I leave that condition alone. The rest list is likewise untouched: when freeRestList is null or empty, only the title is hidden and no adapter is set.

Beyond this file, every other caller of dealNextDay and every use of ItemViewType<*> has to move in step. That includes other ViewType classes, the adapters that take item lists, and any other screen using the helper, such as the new month statistics views if they format times. I will search the project for both patterns before building, so nothing is left on the old form.

A test should check that the rendered strings do not change. For one shift with an off-work time past midnight and one without, the tvDay text should match the previous output exactly. Only the off-work and off-work-end parts should carry the next-day treatment, and the on-work begin should still be its plain toString. For the free schedule, tvFreeStartTime and tvFreeClockTime should match the helper's output for normal and next-day times. A null or empty input should behave as before. A non-empty freeRestList should still produce an adapter on rvLayoutFree holding one ViewTypeFreeExplain.